The details screen's image slider code uses names copied from an unrelated meat/chicken tabs screen. Examples are the field meat_chick_tab_adapter and the locals meat_Chicken_main_frag_pager and bundle_meat. Anyone reading the code to find out how the image pager is built or updated is misled. The variables should be renamed so they describe what they hold: the adapter behind the images pager, each slide fragment, and its argument bundle. Behavior must stay exactly the same.

DetailsFragment keeps a Meat_Chick_Tab_Adapter in a field called meat_chick_tab_adapter. setupViewPager replaces that field on each call. It walks the list of EntityImage, and for each image it builds a Slider with a bundle holding "item", "pos" and "images". It adds the Slider to the adapter under the image's entity id and then sets the adapter on the ViewPager. Elsewhere, a loop over itemDetailsResponse.getPayloads().getImages() casts each adapter.getItem(i) to Slider and calls setPosition. That loop assumes the adapter holds exactly one Slider per image. The names point to a different feature, so the purpose of the code is hard to follow.

I rename the field to imagesPagerAdapter and update every place that uses it: the assignment, addFrag and setAdapter in setupViewPager, and the getItem cast in the position-sync loop. The locals inside the loop become slide and args. I am not renaming the Meat_Chick_Tab_Adapter class itself. It probably lives in its own file and may be shared with other screens, so renaming it would grow the change beyond this file. I'll leave that for a separate step after checking who else uses it. The bundle keys stay as they are, because Slider probably reads those exact strings.

Since this is a rename only, nothing observable should change. I still need to check that no other code in the fragment mentions the old field name, so the build does not break. A test, if there is one, should check that after setupViewPager the pager's adapter has one Slider per image. It should also check that each Slider's arguments hold the matching "item" and "pos", and that changing the position still reaches every Slider.